The coupon ("体验金") list screen depends on the old per-context API client and the old title-bar back-button call. The app's requests now need to run through one shared client whose server address comes from the "api.base" setting. That way the screen can be exercised against a local backend in tests and behaves like the other screens. The list and back button should work as before.

Right now RedbaListViewActivity loads its coupons with ApiClient.getInstance(this).getCouponList(this, "1", callback). It wires the back arrow through mTitleBar.setLeftButton with a BackClickListener. The new shared client is a context-free singleton, HttpControlUtil.getInstance(). Its getCouponList(Context, String type, handler) posts to coupons.php with the user id taken from SharedPMananger and the given type. So the call keeps the same arguments: the activity as context, "1" as the type, and the AdsListCallback built from the AdsTypeToken type. Only the receiver changes. The title bar's method for an icon-only left button is now called setLeftButtonAction, matching the renamed text-and-drawable variant used elsewhere. BackClickListener still just finishes the activity.

I switch the import rather than keep both clients, so every request goes through the one executor. The test base drains that executor after each test. Other activities still calling ApiClient or the old title-bar methods probably need the same treatment, and I should check them. A Robolectric test should open this screen for the seeded user, wait for the coupon list to fill the ListView, and confirm that the back button finishes the activity.